The video cropping code reports upload progress and failures through EventBus, but every call uses unclear one-letter method names (`e`, `d`) instead of the library's documented API. It is hard to tell which events are sticky and which are not, and the code does not line up with the EventBus calls used elsewhere in the project. The feed, homework and chat progress events, and the foreground upload events, should be posted through the library's plainly named methods. Delivery must stay exactly as it is: the same events sticky, the same ones not.

Right now the cropper posts several events at each stage: at the start when the media is already original, on every progress tick, on completion, when no crop is needed, and for the chat path on failure, cancel and timeout. Each post goes through `EventBus.getDefault()` followed by a one-letter method. `FeedBarEvent`, `HomeworkEvent` and `ChatMediaUploadEvent` always go through `e`. `ForeUploadEvent` always goes through `d`. The names carry no meaning, so anyone reading the file has to guess what kind of delivery each event gets.

To map them correctly I look at the receiving side. The publish screens subscribe with `sticky = true`, and after handling an event they clear it with another one-letter call. So `e` has to be the sticky post, or those subscribers would never see an event posted before they registered. `d` is used only for `ForeUploadEvent`, which is posted right after the sticky `HomeworkEvent` in the same branch, so it is probably the plain `post`. That mapping holds in the compressor too, which follows the same pattern for sources 0, 1 and 2. I will replace `e` with `postSticky` and `d` with `post` everywhere in this file. The event constructors, progress arguments and conditions stay untouched.

I could leave the short names and add a comment at each call, or add a small wrapper with descriptive names. But a wrapper only hides the problem one layer down, and comments go stale. Calling the library's own methods makes the sticky or non-sticky choice visible right where the event is posted, and it matches how the rest of the project reads once the sibling files get the same treatment.

The main risk is swapping sticky and non-sticky by mistake. If `ForeUploadEvent` became sticky, a stale 18% or completed-crop value could reach a screen opened later. If a `ChatMediaUploadEvent` lost stickiness, a chat screen that registers after a failure with code 4444 ("视频压缩失败～", "视频压缩取消～" or "视频压缩超时～") would never learn that compression failed. Both timeout branches post the timeout message, and both must stay sticky. The `lockInstance` notify calls after these posts are unaffected.

Other files need the same cleanup so the code base is consistent. `VideoCompressor` has the same pattern for sources 0, 1 and 2. The leave-apply fragment and the publish-transfer activity clear sticky events with `f` and `b()`, which map to `removeStickyEvent` and `removeAllStickyEvents`. Registration uses `a(this)`, `b(this)` and `c(this)`, which map to `register`, `isRegistered` and `unregister`. The transfer activity also calls `EventBus.a()` where it means `getDefault()`. Some Rx chains use `.a(...)` and `.c(...)` where `compose` and `subscribeWith` are meant. After this pass I should search the whole project for any one-letter EventBus calls that are left.

A test should pin down delivery, not just that the code compiles. Run a crop for type 0 and for a non-zero type. Then register a sticky subscriber afterwards and check that it receives the last `FeedBarEvent` or `HomeworkEvent` at the completed value for 18. A late non-sticky subscriber should not receive `ForeUploadEvent`. For the chat path, force a timeout and check that a subscriber registered later still gets the `ChatMediaUploadEvent` with code 4444.